The chat screen tests cover picking photos and opening them large, but nothing checks sending a video. A user who records a clip from the chat camera should see it appear in the conversation with its thumbnail image and play overlay. The thumbnail should come from the server, not stay blank. Without a test, a regression in the video path could go unnoticed: the upload, the server's reply, the bubble layout, or the thumbnail loading. I want a test that sends a recorded video through the camera flow and confirms that the thumbnail is shown.

The chat test class already drives the camera entry point and the large image viewer for photos through `openChat`, `ImFlows.listShows`, and shadow activity results. So a video test can follow the same shape. I click `chat_camera_iv`, grab the started-for-result intent, and feed back a result as the camera screen would. The photo path probably uses a different media type and extras. For video I send `filename`, `width`, `height`, a `media_type` of 3 and a `duration`. I still need to check that 3 is the video type the chat code expects.

The result needs a real file. I write it into the activity's cache dir as clip.mp4, using the string from `StudyApi.video()` encoded as US-ASCII bytes. The fake server side can then recognise and serve it consistently. I write with `java.nio.file.Files` rather than hand-rolling streams.

After the result comes back, the list should show the server's reply "收到你发来的视频". That proves the send reached the backend and came back. The real check is the bubble itself. Its position in the adapter is not fixed, because the greeting and the reply are in the list too. So I scan every adapter position in `ImFlows.waitFor`. For each item I look up its view holder, which may be null if not laid out yet. I want one that has both `content_iv` and `play_iv`, and whose `content_iv` drawable is a `BitmapDrawable`. Requiring `play_iv` stops a plain image bubble from passing by mistake. Requiring a bitmap means the image actually loaded, not just a placeholder. That last part is probably the most fragile assumption, so it is worth checking against how placeholders are set.

Other tests, for the course banners and the mall goods covers, gain the same kind of "drawable becomes a BitmapDrawable" wait. The fake server probably now serves real image data for those URLs too.